When the embedded print server keeps failing to start, for example because a file sits where its jobs folder should be, LLDHttpSdk retries the start again and again with no limit. Each retry happens from inside the previous attempt, so a server that never comes up drives the app into a stack overflow and crashes it. The start should instead give up after a small, fixed number of retries and report failure: isInitSuccess stays false and initLLDHttpServer returns false. A broken print server should cost printing, not the whole app.

Today parseLLDInitResult reads the server's JSON reply. Two kinds of result lead to a retry: the port-error results (LLD_INIT_RESULT_TYPE_ERROR_RUNTIME_PORT and its _NEW variant), and any null or unknown result that drops out of the matched branches. Each retry sets isInitSuccess to false, bumps the port field and calls initLLDHttpServer again. That call parses the next reply, so the chain recurses with nothing to stop it. The comment already admits that a server which keeps failing recurses until the stack overflows.

I want a cap, LLD_INIT_MAX_RETRIES set to 3, applied in both retry paths. Rather than add a separate counter, I measure retries as port minus LLD_SERVER_DEFAULT_PORT. The port field is bumped once on every retry and, per the existing comment, is never sent to the server, so it already counts retries without affecting anything else. Both paths still bump the port and clear isInitSuccess, but they call initLLDHttpServer again only while that difference is within the cap. Once the retries are spent, the code falls through with isInitSuccess false. I need to check where port is reset. The count only means "retries in this start" if port begins at the default for each fresh start, or at least until a start succeeds. If it never resets, a later call to initLLDHttpServer might get no retries at all. I also need to confirm that initLLDHttpServer returns isInitSuccess, so the failure actually reaches the caller.

The test should reproduce a server that can never start, without mocking the SDK. Writing a plain file named jobs into the LLD server work path does that. The test then asserts that initLLDHttpServer returns false and does not blow the stack. It should run against its own instance of the print server package, so it does not pick up a server another test already started.